The parameter names in PaymentFlowWrapper don't say what the values are. Callers see names like i, b, strings and aBoolean. getCardBrand takes parameters called tags and ksn, but the method actually looks up the brand by AID and PAN, and the Javadoc on getCardBrandByPan repeats the same wrong terms. Please give every parameter a name that says what it carries and fix the doc comment to match. Callers and behaviour must not change.

getCardBrand currently takes parameters named tags and ksn and passes them straight through to getBrand. The card-brand lookup is really keyed on the application identifier and the PAN, so those names mislead anyone reading or calling the wrapper. The Javadoc on getCardBrandByPan has the same problem: it says the PAN-only path needs "no tags or KSN". The overridden stubs detectCard, enableMagStripeFallback, pay, payWithTracks and updateAmount still use generic placeholder names like i, b, strings and aBoolean. I'll rename them to amount, isPinPad, enableFallback, tracks and isPinRequired so the meaning is clear from the signature. I'll rename getCardBrand's arguments to aid and pan and change the comment to say "no AID needed".

Java parameter names are not part of a method's signature, so callers and the overrides of PaymentFlowAdapter are unaffected, and the method bodies stay as they are. That makes the change safe to do in place, with no deprecated overloads needed. The one thing I want to check is that the position of the arguments to getBrand really is AID first and PAN second. Otherwise the new names would mislead in a new way, so I'll read the adapter's getBrand before settling on them. No new tests are needed. The existing tests should pass unchanged, which confirms behaviour is untouched.